The date/time picker view builds its layout parameters with bare numbers like -1 and -2 for width and height. A comment notes what -2 means, but readers still have to know or look up which magic value maps to which sizing mode. The same habit appears elsewhere in the app, for example in how a bottom-sheet dialog sets its window width. The sizing values should be written so they read as "wrap content" and "match parent" at a glance. The picker's layout and behaviour must stay exactly as they are.

Right now DateTimePickerView builds several layout params in code. The left and right header buttons, the repeat label and the repeat-days text each get a RelativeLayout.LayoutParams constructed with (-2, -2). The wheel row's LinearLayout.LayoutParams is built with (-1, -2). The rules attached afterwards depend on those params: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Two comments explain the numbers. One says -2 is WRAP_CONTENT for both dimensions. The other says the wheel row matches the parent width and wraps its height. The fact that those comments are needed is the problem: the intent lives in prose next to magic numbers rather than in the code.

The fix is to use the framework's named constants. In Android, WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the values passed to the constructors stay the same. Layout, measuring and rule handling stay the same too. I'll reference the constants through the same class I'm constructing, RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, so each line reads consistently. The shortest spelling would be ViewGroup.LayoutParams. Either works, because the constants are inherited.

I could have pulled the constants out into a small helper or a static import to shorten the lines. That would add indirection for a handful of call sites, so I'll write the constructors out in full. I'm leaving the comments above the constructors in place. They still read correctly against the named constants, even if they are now partly redundant.

Nearby code has similar raw values that this task doesn't cover. tvRepeatLabel and tvRepeatDays call setGravity(17), and 17 is Gravity.CENTER. That deserves the same treatment, but this change doesn't make it, so it stays on my list to revisit. Elsewhere in the project, BabyVoicePlayListFragment sets the dialog window width to -1 in onStart, with a comment explaining that -1 is MATCH_PARENT. I'll move that to ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it describes the intent without the number. Other views in the project probably use bare -1/-2 as well and still need a look.

Since behaviour is unchanged, the thing to pin down is that the picker still lays out identically. The header buttons should sit at opposite edges at their natural size. The wheel row should span the full width with wrapped height. The repeat row's label and value should be vertically centred at the left and right. A layout or screenshot test of the picker before and after would capture that, as would asserting that the created params report WRAP_CONTENT/MATCH_PARENT for width and height. For the dialog, checking that the window width stays full-width at the bottom with the fixed dimension height is enough.